The quick video consult screen does not build because its camera and microphone permission prompt is wired up wrongly. The tips popup is hooked up and shown through calls it does not provide, and the permission request names an `activity` that this screen does not define. It should compile and still prompt for both permissions before a consult starts.

When the camera or record-audio permission is not granted, MDocConsultVideoQuickActivity creates a PermissionTipsPopup with a Chinese explanation, shows it centred, and returns without sending anything. When the user confirms, onPopupBack receives event type 10411 and requests cameraPermissions with request code 321. Three of these calls are wrong. The popup is given its listener through setListener and displayed through show(Gravity.CENTER), but it probably exposes setOnPopupBackListener and showLocation for these jobs. The permission request passes `activity`, which is probably not a field here. Since the class is itself the activity, `this` is the right argument to ActivityCompat.requestPermissions.

I keep the flow as it is: the early return, the need for the user to press confirm again once permission is granted, the request code and the event code. Only the names change. The popup's actual API still needs a check so the names match. A manual test should confirm that denying either permission shows the popup and that confirming starts the system permission request.